Calling toString() on an ActionGet or ActionPost changes the request. Each call appends the parameters to the stored URL again, so a second call gives a longer URL with the query repeated. A request's URL should stay the same however many times it is read, for example during logging and again when it is sent.

In ActionGet, toString() appends outParam.toString() to the url StringBuilder and returns the result, so the builder keeps the parameters. A second call appends them once more. ActionPost does the same append, rewrites the JSON-looking parameter string into query form by replacing the brace, colon and comma sequences, then clears url and writes the rewritten string back. A later call therefore appends the parameters to an URL that already holds them. The cause in both classes is that toString() mutates url.

I could reset the builder after each call, but that keeps the side effect and its ordering risk. The simpler fix is to build a local string from url.toString() plus outParam.toString(), do the rewriting on that, and return it, leaving url untouched. The tests in NetworkTest should call toString() twice on the same ActionGet with encoded Chinese params and on the same ActionPost, and expect identical URLs each time.